The welcome screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it loads alarms and asks for storage permission through calls whose names say nothing about what they do. The channel-sync check hard-codes its host name. It also leaves a background thread running forever after its work is done. The screen should use the standard AndroidX activity and permission APIs and plainly named alarm and scheduling helpers. The host should come from app resources, and the sync thread should exit once it has posted its result, with startup behaviour otherwise unchanged.

Today the activity extends `n` and reads its alarms through `y.b(this)`. In the storage dialog it requests permissions through `b.h.d.a_2.a(...)`. None of these names says what it does; from the call sites they act as the app-compat base activity, an alarm-list loader and a permission request. The rest of the code base is moving to readable AndroidX types and a shared helper class in `base.util`, and `AlarmSettingActivity` is being renamed the same way. This screen has to follow, or it will no longer compile against the renamed members.

The straightforward mapping is to extend `AppCompatActivity` and call `ActivityCompat.requestPermissions` with the same two storage permissions and request code 3. `onResume` should read from the helper's `getEnabledAlarms`, which selects rows whose alarmState is "true". The existing guard for a null or empty list stays and still returns early, so an install with no alarms behaves as before. I should confirm that the old loader also returned only enabled alarms. If it returned every row, this screen would quietly stop rescheduling disabled ones, and that is a behaviour change I would want to notice rather than ship by accident.

The channel-sync thread calls `Looper.prepare()` at the start of `run` and `Looper.loop()` at the end. The old comment already admits the loop blocks, so the thread never finishes. The body does a host resolution and builds `Message` objects with `what` codes such as 301. Those messages are probably sent to the activity's handler, which is bound to the main looper, so this thread does not need a looper of its own. Dropping both calls lets the thread end after it posts its result. Before I do that, I need to check that nothing inside the try/catch creates a `Handler` or `Toast` tied to the current thread, because that would throw without a prepared looper. I will also read the host name through `getString(R.string.radioserviceHost)` instead of the literal, so it can be changed without touching code. Reading resources from a background thread is fine.

The remaining edits are renames. `RecordStorage.folderPath` actually receives the device language, so it becomes `languageCode`. Every other reader of that field must be updated in the same pass, or they will fail to compile. The scheduling code calls `createCalendarAlarm`, `getAlarmTime` and `createOnceCalendarAlarm` on `AlarmSettingActivity`. These become `createWeeklyAlarm`, `calcAlarmCalendar` and `createAlarm` respectively. The arguments stay the same: hour, minute and day offset, the weekday category string or "once", and the `ai` item.

I am deliberately not touching the day-difference arithmetic in the two weekly branches. Those branches differ subtly, and the Sunday case in the second one uses `Math.abs(day_differ - day_of_week) + day_differ`. Correcting that is a separate change, and folding it into a rename would make both harder to review.

A test should pin down a few things. With no alarm rows stored, `onResume` returns early. With a mix of enabled and disabled rows, only the enabled ones are scheduled. The resolver is asked about the configured resource host, and the sync thread actually terminates after posting its message. A quick check should also show that the permission dialog still requests both storage permissions with code 3.